Error LCE results are built through several different helpers across the codebase, such as errorOf, failureOf, failureResult and various factory objects. Because of this, it is unclear what exception an error state carries. Error results should be built one consistent way, with an explicit lce exception, so that consumers can rely on a single failure type.

In GoalSettingsStateBuilder, the missing-LCE branch and the error branch build their failure with Result.errorOf("SimpleLceImpl error", null) from the results package. The loading branch gives a success with a null payload. Other places in the app reach the same kind of error through failureOf, failureResult, ResultUtils, FailureFactory and similar helpers, mostly with the same message and a null cause. I can't tell from the call sites what Throwable each helper wraps, so I'll write the failure out directly: Result.failure(SimpleLceException(message, cause)), with SimpleLceException from ru.telvoro.core.utils.lce.simple. I'm not adding yet another wrapper. Spelling out the exception makes the failure type obvious wherever it's read.

The message and the null cause stay as they are. Null-versus-error mapping and the loading behaviour don't change. The old results import goes, and every other caller of these helpers needs the same treatment. One example is the StateReducer branch that passes a cause with a null message. A test should check that a null LCE and an error LCE both produce a failure whose exception is a SimpleLceException with that message. It should also check that loading still produces a success with null.